When a feed row's photo/status player binding is rebound with a new URL, the player it replaces for that position is paused and dropped from the shared players map but never released. Its resources stay held. A replaced player should be fully released.

Right now the binding looks up the previous player stored for the key in StatusPlayers.players. If that player reports isPlaying(), it pauses it with setPlayWhenReady(false). Then it removes the entry with players.remove(key). Nothing calls release() on that ExoPlayer. Each rebind of a row therefore leaks a player that is still prepared, with its codecs and buffers held, even though nothing references it anymore. I fix this where the removal already happens. I take the value that remove returns, and if it is non-null I call release() on it. That avoids a second map lookup. It also covers a stored null value and a player that is not playing, both of which the isPlaying check would skip. The video binding has the same pattern and needs the same fix.

One thing to check: if the new player is the very same instance as the old one, releasing it would break playback. This is probably not the case, but I want to look at how the player is built. A test should rebind a row with its own URL, run executePendingBindings, and then assert that the old player's playbackState is Player.STATE_IDLE.